In the lat/lon-to-address screen, and likewise in the main screen and the address-to-lat/lon screen, the saved map-type choice is applied as soon as the map is ready, before the code checks that a map was actually supplied. If the map is missing, this crashes instead of being skipped. The saved map type should be applied only when a map exists.

Right now onMapReady stores googleMap in mMap and immediately reads the checked button of latlontoaddr_rgMapType. It then calls mMap.setMapType, choosing normal, satellite or terrain. Only after that does it reach the existing mMap != null guard. So the null check comes too late to protect the map-type call. A null map would throw there, and the guard would be pointless. The fix is to move the read of the radio group and the setMapType call inside that guard, at the start of the block. I'm not adding a separate null check, because the guard is already there. The ordering stays the same: the map type is still set before the Android 6.0 permission handling.

MainActivity and AddrToLatLonActivity have the same pattern with their own radio group IDs, so they get the same move. A test should confirm that a non-null map still gets the type matching the checked button. Terrain is the fallback when neither rb1 nor rb2 is checked. It should also confirm that a null map no longer reaches setMapType.